The pinch-face (avatar actions) dialog no longer builds against the current shared libraries. The analytics, H5, business and Flutter service entry points it uses have moved or been renamed, and so has the base-dialog hook it overrides to read its arguments. Sibling user-module screens are being moved to the same APIs. The dialog should compile again and behave exactly as it does today: change avatar in an H5 page, open history, open the gift dialog and open the face store, each dismissing afterwards. The avatar page it opens should be the same avatar-creation page the avatar guide dialog uses.

Today the dialog overrides setupView to pull the avatar extra and the user out of its arguments before calling the base setup. It reaches services through older singletons. ServiceLocator.get() launches the H5 page at H5Urls.avatarChangeUrl() with a "sex" parameter. BusinessServiceHolder.get() shows the gift dialog with a trailing 0 argument. FlutterServiceHub.get() pushes the "page_finch_face_store" route. Analytics comes from the old analytics package. The red-dot check reads AsyncConfigHelper.hasNewSpecialFace as a property. Those entry points have moved, so the file has to follow the new ones.

The smallest change that keeps the body readable is to import the new providers under the old local names: EventTracker as Analytics, BusinessServiceProvider as BusinessServiceHolder, FlutterServiceProvider as FlutterServiceHub, H5ServiceProvider as ServiceLocator. The sibling files being migrated take the same approach; the avatar guide dialog already aliases H5ServiceProvider as ServiceLocator. Renaming every call site would add churn without changing behaviour. Only the member calls have to change: getH5Service(), getBusinessService(), getFlutterService() with openPage in place of pushFlutterRoute, and hasNewSpecialFace() as a function call.

The base dialog hook is now readUserArgs, so I rename the override and its super call. The argument logic stays the same. Both lookups use an as? cast with an early return, so a missing or mistyped extra skips the base call, and a missing user returns after avatarExtra is already set. The field comment and the header comment need the new method name. I'll reword the override's comment to say it runs before initView and that show always supplies the avatar extra, because initView and the history click both read avatarExtra with !!. I'm not changing that null handling here.

For the H5 URL I switch to H5Urls.avatarCreateUrl, a property instead of a function. The avatar guide dialog uses the same URL for its H5 page, so both avatar entry points end up on one page. The "sex" parameter stays the current user's gender as a string, falling back to "0". For the gift dialog I drop the trailing 0. The provider's showGiftDialog probably no longer takes that parameter, or defaults it, and I should confirm which before relying on it. The frame label and the more icon share one handler through onSingleClickAll on an array of views. The middleware click extensions need to provide that for Array<View>, forwarding each view to singleClick.

Other things to check: any other subclass of the base binding dialog that still overrides setupView, and any remaining callers of the old holders' get() in this module, because they will break the same way. The analytics event names ("ProfilePage_AvatarMyFlameClick", "Me_TapAvatarStore") stay as they are. So does the call to AsyncConfigHelper.resetNewSpecialFace after opening the store.

A test should pin down the following. Tapping the change-avatar action, once the condition check passes, launches the H5 service with avatarCreateUrl and "sex" set to the gender string, or "0" when there is no current user. Either the frame label or the more icon calls showGiftDialog with the user, the user's id and GiftSource.SELF_HOME, then dismisses. The limit button opens "page_finch_face_store", resets the new-face flag and dismisses. The history entry is hidden when avatarModelList is null or empty. The red dot is gone only when both hasNewSpecialFace() and UserRedDotHelper.hasRedDot() are false.